The Robolectric test suites for the doctor, profile and chat screens each carry their own copies of the same helpers. Each has its own way to find a view by its text and tap it, to turn an id name into a resource id, to pull a pull-to-refresh layout, and to format a date some days from today. The chat tests also finish every screen by hand before stopping the host. These copies drift apart and make each suite longer. I want one shared set of these helpers and a host that closes its own screens cleanly when it stops, so every suite can rely on both.

Right now the doctor package's Steps class holds a private toolkit. `text` searches the dialog's decor view first and then the top activity's decor view for a visible TextView with exactly the given text, and throws with the top activity's name and `host.texts()` if none is found. `tap` scrolls that view on screen with `requestRectangleOnScreen`, settles, and clicks. `day` formats today plus an offset as yyyy-MM-dd. `pull` sends a down, four moves and an up to a view found by id, between y 50 and 400. `row` turns an id name into a resource id through `getIdentifier` on the application's resources. The chat steps have their own `pull` with the same touch sequence. The profile tests keep a similar set of list and row helpers as statics inside MineJobsTest.

The problem is duplication. The same code sits in several packages, and each copy handles resource ids and visibility in its own way. The Host already owns the activity stack, `find`, `click`, `settle` and `dialog`, so it is the natural home for text lookup, tapping, pulling, date formatting and id resolution. The Host is getting the imports for `Rect`, `Calendar`, `SimpleDateFormat` and the list widgets, so these helpers move there. Every suite then calls them through `host`.

I'm not making a shared base class that every package extends. The profile tests are getting their own `MineSteps`, and chat already has `ChatSteps`. These package-level step classes keep only what is specific to their screens. What is left in the doctor Steps is the list row lookup, the time slot lookup, setting the date picker, and the payment result. `row` keeps its "no row" check but resolves the id with `host.id(id)`. That single lookup replaces the several `getIdentifier` calls, and the chat `shown` helper uses it too.

The doctor tests repeatedly open a doctor's detail screen with a `doctorID` and an `origin` extra, so I'm adding a small step that builds that Intent for `DoctorDetailActivity` and hands it to `host.start`. The tests then state which screen they came from without repeating the extras. I need to check that the extra keys match what `DoctorDetailActivity` reads.

Teardown is the other half. ChatSteps loops up to 20 times, finishing `host.top()` and settling. Each finish brings the activity beneath back through restart, start, resume and visible, which runs screen code for no reason and can fail in a test's cleanup. `Host.stop` will set a stopping flag and finish every activity top first before stopping the server. While stopping, `follow` must not resume the new top, and it must pause only an activity that is actually resumed. That is why it tracks whether the current top was resumed. Otherwise a lower activity that never came back would be paused twice. The same finish-all path also serves `FLAG_ACTIVITY_CLEAR_TASK`, which keeps resuming as before because `stopping` is false there. With this in place the chat teardown becomes just `host.stop()`.

To verify, the doctor tests should still open the detail screen from each origin, tap by text across dialogs and activities, and choose dates and slots as before. Stopping the host after a deep stack should raise no lifecycle errors, and no underlying screen should be resumed during shutdown. The clear-task launch should still bring up the new activity as the only one on the stack. The profile and chat suites should pass unchanged in behaviour, now calling the shared helpers.